Choosing "set time offset" in the navigation drawer before ever picking a date can crash the app, because no date has been chosen yet. It should work and default to today's date. After a new time is set, the options menu should also reflect it.

Today `selectedDate` starts out null. Only `showDatePicker` resets it to now. The `nav_item_set_time_offset` drawer entry goes straight to `showTimePicker`, and the time callback keeps the existing date fields before it sets the hour, minute and second. If nobody has opened the date picker first, that path probably dereferences null. The fix is to initialize the field with `Calendar.getInstance()` where it is declared. That way the time-only path has today's date before any date pick, and `showDatePicker` still resets it as before. I could add a null check inside `showTimePicker`, but that would spread the default across call sites. I will also update the drawer comment to mention the "today" fallback.

After the time is applied, the synchronizer and `IoToolHelper.sendSetTime` receive `selectedDate.getTimeInMillis()`. The menu is not refreshed at that point, so I will call `invalidateOptionsMenu()` there. Whatever the menu shows that depends on time should then be rebuilt. I still need to check which menu items depend on it. A test should open the time offset item on a fresh activity with no crash, confirm the date fields are today's, and check that the menu is rebuilt after confirming the time.